Section comments in the note editor code still carry tracker labels such as "(issue 9)", "(issue 8 jobs 4 and 5)" and "(issue 9 jobs 5-7)". They appear in the editor activity, its view model and the notes that go with the activity. These labels point to planning work that means nothing to someone reading the code today, and they make the section markers harder to scan. The comments should keep describing what each section holds, for example media blocks, the bottom navigation or the Unsplash sheet, without the tracker references.

The editor activity is split into sections by banner comments, written as "// ==== Name: description" and closed by "// ==== End of ... block", plus a few shorter "// ---- media blocks" markers. Several of these banners carry parenthetical tracker labels. The media blocks banner says "(issue 9)", blocks and selection says "(issue 8 jobs 4 and 5)", the editor looks says "(issue 9 jobs 5-7)", the bottom navigation says "(issue 8 job 3)", the block picker says "(issue 8)", the Unsplash sheet says "(issue 9 job 6)" and the font colour panel says "(issue 8 job 3, showPanelFragment 6)". The view model's comments over the media block fields, the cover pickers and the bottom nav 2 panels have the same kind of tag. So do the section notes for restoreItem, afterTextChanged, removeContentView, onBackspace and handleEditorBackspace.

These labels record how the work was planned. They say nothing about what the code does. A reader has no way to resolve "issue 9 job 6" from inside the source. The labels also crowd the banners, which otherwise describe the section well.

My plan is to delete only the parenthetical tracker part and leave every other word of each comment alone. Some parentheses hold useful information, such as "(showPanelFragment 4)", "(showPanelFragment 6)", "(wait for BlockViewHolder)" and "(other version)". For the font colour panel, the parenthetical mixes both kinds, so I keep the "showPanelFragment 6" part and drop the "issue 8 job 3" part. I considered rewording the banners more fully. I decided against it because the descriptions are already accurate, and a narrow edit is easier to check.

The edge cases are the mixed parentheticals and the banners that have a leading colon. For example, "Blocks and selection (issue 8 jobs 4 and 5): members from CreateNoteActivityPending.kt" should become "Blocks and selection: members from ...", with no stray space before the colon. In the view model, the comment "The bottom nav 2 panels (issue 8 job 3): sortLive is ..." runs onto a second line. I change only the first line so the sentence still reads on. In the handleEditorBackspace notes, the label sits at the end, after "voice", so the line should simply end with "voice".

No code, signature or behaviour changes, only comments. There is nothing for a unit test to check beyond the build still compiling. A quick search for "issue 8" and "issue 9" across the editor sources afterwards should confirm that none are left. That search should also cover comments outside the lines I touch, which still need a look. The End-of-block markers should still match their opening banners.